When exchange-rate adjustment generates a voucher and the rounding residue is moved onto the largest entry, the rewritten amount is always positive. If that entry's new local amount has gone negative on its original side, for example when a bank account in USD nets to nothing across two assist groups and one group's loss is the largest entry, the voucher shows the wrong sign and no longer balances the way it should. The amount should keep its sign on the entry's original side. Separately, the temporary copies of the data set that are read for counting and pre-scanning should be released once read.

Where the residue is folded back into the largest record, the code looks at maxRecord.dc. For "1" it writes newLocWithDc.abs() into the local debit field and zeroes the credit field. Otherwise it zeroes the debit field and writes newLocWithDc.abs() into the credit field. The name suggests newLocWithDc carries its sign in debit terms, positive meaning debit. Taking abs() throws that sign away. When the entry's new local amount crosses zero, the entry shows the right size but the wrong direction, and the voucher no longer nets as it should.

I could move the amount to the other side when it turns negative, but that changes which column the entry uses, and the existing comment says the value belongs on the entry's original side. So I keep the side and keep the sign. On the debit side I write newLocWithDc as it is. On the credit side I write newLocWithDc.negate(), which turns a debit-signed value into a credit amount. When the value already has the expected sign, this gives the same result as abs() did. It only differs when the value has crossed zero, and then the entry correctly shows a negative debit or a negative credit. I still need to check that the code after this, which syncs endLocalSum in sumByCurrencyProfitBalance and sumByCurrencyLossBalance, expects the same signed value and did not rely on abs().

While in this class I also want to fix the two places that call dataSet.copy() and never close the copy. The row count for the progress bar walks a copy with forEach. prepareAssvalData walks a copy with an iterator and leaves early once its counter passes ASSGRPID_SIZE, so that copy is usually not read to the end. Wrapping both copies in try-with-resources releases them on a normal finish, after the break, and when an exception is thrown. The scan still reads at most ASSGRPID_SIZE + 1 rows. rowTotal and assgrpIds are declared outside the blocks, so the code after them works as before.

The test should set up the case from the task. Bank account 1002 in currency 2 nets to nothing across two assist groups, and the second group's row holds a loss that makes it the largest entry. Running generatevoucher for scheme 702 should produce no messages. The 1002 entries should come out as a debit of 100 and a debit of -100, next to a credit of 50 on 2202 and a debit of 50 on 6603. The -100 is the check that the sign is now kept.